UniqueIdViewerArgsList is internal, so code outside its module cannot use it. Inside the module it also reads unlike an ordinary list: items cannot be read or replaced with bracket indexing, and emptiness is a property rather than the usual isEmpty() call. It should be usable from other modules and read like a standard Kotlin list.

Today the class is internal. It exposes plain get(index) and set(i, viewerArgs) methods and an isEmpty property backed by items.isEmpty(). Callers elsewhere, probably in the viewer and slider code, need to hold one of these lists and treat it like a normal list. They cannot see the class, and even where they can, they have to write list.get(i) and list.set(i, x) and use a property where a collection would offer isEmpty(). I'll drop the internal modifier and mark get and set as operator functions, so list[i] and list[i] = args work. I'll turn isEmpty into a function, which matches List and how CompanyResult treats emptiness.

The set logic itself does not change. A matching id keeps the current occurrence. A new id gets the next occurrence, and removeAt still leaves countsById alone. Every place that reads isEmpty as a property now has to call isEmpty() instead, and those still need a look. Tests should check that indexing returns the stored args, that an indexed set with the same id keeps its occurrence, and that isEmpty() is true once the last item is removed.